The order list test checks that the pull-to-refresh header stays hidden, but it does so by looking up a list by id. With several tabs, that lookup can hit another tab's list instead of the one showing the new order. The check should target the list that actually displays the order.

Right now the assertion calls findViewById with lv_indicator_content on the decor view and checks that the first child of that ListView has height 0. The order screen has tabs ("全部", "待收货" and others), and each tab probably hosts its own list with the same id. In that case findViewById returns whichever one comes first in the hierarchy. That may be a hidden tab whose header says nothing about the list we care about.

Instead I start from the row whose text is "订单号：" plus the serial number, which the test already waits for. I walk up the parents until the parent is a ListView, then assert that this ListView's child at index 0 has height 0. The walk assumes that the order text really sits inside a ListView. If it does not, getParent eventually returns a non-View and the cast fails. I accept that, because the test already assumes a ListView here. The other assertions stay as they are.